The group member "@" picker crashes with a NullPointerException when it checks whether the current user, or a listed member, is the owner before the group object is available. It should not crash in that state. Admin checks should still work from the admin list alone.

There are two permission checks here. The first reads the current user from EMClient and tests whether that user owns `group` or appears in `admins`. The second, `isAdmin(String)`, asks the same question for any given member name. Both begin with `group.getOwner().equals(...)`. When `group` is still null, probably because it has not been loaded or fetched yet, that dereference throws, and the screen crashes before the admin list is even looked at.

I am guarding the owner comparison with a null check on `group`. If there is no group, the owner test is skipped and the code falls through to the synchronized loop over `admins`, which still answers correctly for admins. I prefer this to returning false early, because that would throw away a perfectly usable admin list. Tests should pin down three things. With `group` null, neither method throws. An admin name is still recognised. The owner is recognised once `group` is set. `getOwner()` returning null, and the current user being null in the first method, are separate risks that this leaves as they are.